Our entity classes import Gson's SerializedName and AndroidX's Keep under the short aliases c_2 and k_2, so every property reads as @c_2("...") and every class as @k_2. The names say nothing about what they do. A reviewer has to scroll up to the imports to learn that a property carries a JSON key or that a class is protected from shrinking. One doc comment even refers to "c_2 keys". Please make these annotations read by their real names across the order, payment and menu entities, with no change to serialization or shrinking behaviour.

Right now OrderDetailData imports com.google.gson.annotations.SerializedName as c_2 and androidx.annotation.Keep as k_2. The class carries @k_2, and each constructor property carries @c_2 with its JSON key. Some keys differ from the property names: "payment" maps to paymentData, "orderStatusHistory" to orderStatusHistorys, and in the nested CateringTier data class "tiersId" maps to tierId. Data, ShoppingCartEntity and GetMidtransOrderStatusResponse with its nested Customer, Order and DestinationStore use the same two aliases. Why the aliases were chosen is unclear. They add nothing, and they hide the two annotations a reader most needs to recognise on a DTO.

A Kotlin import alias exists only at compile time. @c_2("payment") compiles to exactly the same SerializedName annotation as @SerializedName("payment"), and @k_2 compiles to Keep. So Gson mapping at runtime and the keep rules the shrinker applies should not change as long as I don't touch the annotation arguments. That is the main constraint. In every file I change only the import line and the annotation name. Each key string, each property name, and each val or var, nullability and default stays exactly as it is, including the non-obvious "tiersId" and "payment" keys.

I could keep an alias but give it a readable name. I could also write the fully qualified annotation on each property. The first keeps an indirection for no gain. The second is very noisy on classes with dozens of fields, like OrderDetailData. Plain imports are the normal Kotlin form and match what anyone expects to see on a Gson entity, so I use those.

Plain imports need a little care. If any of these files, or its package, already declares something named Keep or SerializedName, the bare import would clash or resolve to the wrong thing. I probably won't hit that, but the compiler will tell me, and I still need to check each converted file. Comments need the same pass. ShoppingCartEntity's KDoc says "Some c_2 keys differ from property names", and it should say SerializedName instead. I should search the whole project for "as c_2", "as k_2" and bare mentions of c_2 or k_2, so that no file is left half-converted. Other entity files beyond these four probably use the same aliases and should be converted at the same time.

Nothing about the class shapes changes. OrderDetailData stays a plain class, so equality is still identity and there is no copy(). Its var fields (paymentMethod, merchantId, orderAmount, accountId, supportDeliveryTypes, isTableService) stay mutable. CateringTier stays a data class with defaults of "" and 0L. The existing doc comments describe exactly those traits, and they remain accurate without edits.

A test should pin down the mapping rather than the syntax. Deserializing a JSON sample into OrderDetailData should fill paymentData from "payment", orderStatusHistorys from "orderStatusHistory", and cateringTier.tierId from "tiersId". An absent key should leave its field at the declared default, for example pointBlockedReason as "" and loyaltyPoints as 0. Two CateringTier values with the same tierId and paymentTimeout should compare equal. A similar round-trip for Data and GetMidtransOrderStatusResponse covers the other files. A minified release build is also worth running, to confirm that Keep still preserves these classes and their field names under the shrinker.